NavMenuFragment's location-permission checks in onResume and disableLocationToggles rely on the fragment's own context. That context can be missing, and disableLocationToggles is documented as callable after the fragment detaches. Both checks should give the real permission state whether or not the fragment is attached.

Both onResume and disableLocationToggles pass the fragment's nullable `context` to PermissionHelper.hasLocationPermission. In onResume a granted permission dismisses the transparent dialog held in viewModel.actionTurnTransparentIos. In disableLocationToggles a missing permission shows the "can't work without location permission" toast. The KDoc says that toast appears even when the fragment is already detached. In that state `context` is null, so the answer depends on how the helper treats null. It probably reports no permission, which would wrongly show the toast.

I'll pass `hostContext` to both checks instead. I still need to confirm that it stays non-null across detach. I won't use requireContext, because it throws exactly when detached, which is the case this path must handle. The toast call keeps `context`, and I should check that AndroidUtils.showToast copes with null.

A test should call disableLocationToggles on a detached fragment with location permission granted and expect no toast. It should also confirm that onResume with permission granted dismisses a showing dialog.